In uncheckFlags, the counter that goes up each time an option is marked selected is called localPos. That name suggests a list position, but it counts newly checked options, which misleads readers of the selection logic. Rename it so it says what it counts, with no change in behaviour.

uncheckFlags walks the values of the current parameter, MenuItemActivity.detailItem.parameters.get(MenuItemActivity.index). Where an entry from listPosition is marked selected, it notifies bindingData and increments localPos, then sets selectFlag once listPosition.size() equals noOfOptions. The counter sits right next to listPosition and listPosition.get(j), which are real indices, so "localPos" reads as another index. It is really a tally of options just set to selected, and newlyChecked says that. I could look at whether the counter is needed at all, since the check that follows uses listPosition.size() and not this counter, but folding that in would change more than a rename should.

The variable is local to the method, so only its declaration and its one increment change. Nothing outside the method can refer to it, and no other file needs touching. Behaviour stays the same, so no new test is needed. Existing selection behaviour, including when selectFlag becomes true, should still pass as before.